Two timetable tests in TimetableJobsTest, timetableFilteredByStartTime and startTimeKeptThroughFindMore, each open with the same hand-copied setup. It pretends today is Thursday, opens the member's favourite London Central, taps the time browse button, settles, and moves the timetable pager to Monday's page. Because the steps are duplicated, a change to how the timetable is reached has to be made twice, and the copies can drift apart. I want the shared setup to live in one place that both tests use, with the tests still checking the same things.

Right now both tests call todayIsThursday, get a TopMenuActivity from favouriteLondonCentral(run), click R.id.time_browse and settle. They take the current fragment's view, find R.id.viewpager, call setCurrentItem(mondayPage(), false) and settle again. After that the two tests go different ways. The first checks texts on the current page, such as "07:00 - 07:45". The second opens the filters through filter_more. Nothing is wrong with how they behave. The preamble is simply copied word for word, and I want to remove that duplication.

I'll pull it into a private static helper in the test class that returns the section's View, because that is what both tests use next. Neither test touches the menu after setup, so returning the page is enough. Each test can still look up R.id.viewpager on the returned page, since it reads currentPage(pager) later. I could return the pager instead, but the second test also needs page.findViewById(R.id.filters), so the page is the better thing to return. The helper casts the viewpager lookup inline only to flip it to Monday. The order of steps must stay the same: Thursday is set before the activity launches, and there is a settle after the click and another after the page switch. mondayPage() works out Monday relative to today, which is why it has to run after todayIsThursday. The helper throws Exception, as the tests already do.

This is a test-only refactor, so no new test is needed. The check is that both tests still pass with the same assertions: the start-time filter results in the first test, and the filter being kept through find-more in the second.